The PIN text watcher for the discount PIN confirmation dialog still reads the entered PIN through the old input field name on the dialog binding, which now calls that input `editText`. It needs to read the current field again so the dialog builds and reacts to typing.

Both the case 1 branch and the default branch of PinTextWatcher cast f$0 to DiscountPinConfirmDialogBinding and read the entered text through pinEditText. On any non-empty input they hide errorText, and the default branch also checks for exactly 6 characters. The binding now names the input field editText, probably because the layout's view id was changed, so these two references break. The fix is to read the text through editText in both places and leave everything else alone. That keeps the error-hiding and 6-character logic exactly as it is.

The other option, renaming the field back in the layout, would undo the rename elsewhere, so I follow the binding instead. The other cases of this watcher, and any other code that uses DiscountPinConfirmDialogBinding, still need a look for the old name. A test should confirm two things. Typing into the dialog's input hides the error text. Reaching 6 characters still triggers the default branch's follow-up, and empty input leaves the error visibility unchanged.